The home-tab tests repeat the same two steps every time they reach the open-server area: tap the "home_bntMine" button on the home dialog, then cast whatever the dialog now shows to OpenServerFragment. This appears in several tests, including one that reopens the home tab partway through. The repetition makes the tests longer than needed and means any change in how that area is reached must be made in every copy. Each test should instead reach the open-server area in one readable step, and what the tests check should stay exactly the same.

Today each server-list test in HomeTest opens the home dialog with openHome() or reopenHome(). It then calls tap(home, "home_bntMine") and casts shown(home) to OpenServerFragment. That pair shows up in the test that seeds many old servers and checks the today list, in the test that holds backend.home while reopening, and in the one where the backend answers "v1/newserver/new-server" with an empty list. The tests only care about the fragment, not about which button leads to it, so the pair is noise. It is also one more place to edit if that button ever changes.

I'll add a private static helper, openServers(HomeDialog), that does the tap and returns the cast fragment. It sits next to openHome and reopenHome, which already wrap the steps before it. It takes the dialog instead of opening it itself. That way it works both after openHome() and after reopenHome(), and inside the synchronized block on backend.home, where the test must open the servers on a reopened panel while the backend is held. If the helper opened the home tab itself it could not serve that case. It can be static because tap and shown are used here as static calls on the dialog and need no instance state. The Javadoc should say briefly that it reaches the open-server area from its tab button.

Edge cases: the reassignment inside the synchronized block has to keep assigning to the existing `servers` variable rather than declaring a new one. Its order relative to reopenHome() and the later tap on "server_bntPast" must stay the same, because the point of that test is that the cached page shows while no answer can come. The cast stays in one place, so a wrong shown view still fails with the same ClassCastException as before.

There is no change to behaviour, so no new test is needed. The existing assertions on rows, loading visibility and past-list size must pass unchanged. That shows the helper does exactly what the inline steps did. MessageTest gets a similar tidy-up for its lost-post setup, which fits the same cleanup.